The GPX track parser class does not compile. Several of its state fields are exposed both as Kotlin properties and through hand-written getter and setter functions with the same JVM names, so the compiler reports platform declaration clashes. These fields are the source name, line count, waypoint flag, text buffer and saved track ids. Because the parser is used in GPX import, this blocks the build. Callers need one unambiguous way to read and update these values, with the parser's behaviour unchanged.

Each clash comes from a non-private Kotlin property and an explicit function that compile to the same JVM method. `protected val sourceName` already produces a `getSourceName()` accessor, and the class also declares `fun getSourceName()`. The same happens with `textBuffer` and `getTextBuffer()`, `lineCount` and `getLineCount()`/`setLineCount()`, the public `savedTrackIds` and `getSavedTrackIds()`, and `inWaypoint`'s setter and `setInWaypoint()`. `isInWaypoint()` does not clash, because the property's getter is `getInWaypoint`. `getWaypointCount()` and `setWaypointCount()` are also fine, since `waypointCount` is private and gets no accessors.

I could keep the functions and rename the properties, or put `@JvmName` on one side. Both would add parallel ways of doing the same thing. The functions only pass values straight through, so I'll make `sourceName`, `lineCount`, `inWaypoint` and `textBuffer` public and delete the duplicate accessors. Java callers still see `getSourceName()`, `getLineCount()`, `setInWaypoint()` and the rest as generated accessors, so their call sites stay the same. Kotlin callers that called these functions explicitly probably have to switch to property syntax, and I still need to check those. `savedTrackIds` keeps its private setter, so only its redundant getter goes. `isInWaypoint()` stays as it is. Subclasses of this open class lose nothing, because public is wider than protected.

Making these public also means outside code can write `lineCount`, `inWaypoint` and the buffer directly. The removed setters already allowed that for two of them, so this is not a new kind of access. The main check is that the module compiles. A small parser test should then confirm that `sourceName`, `lineCount`, `inWaypoint` and `savedTrackIds` read back the expected values after a sample GPX parse, so the accessor change leaves behaviour alone.